The data-binding classes check and notify variables by hard-coded integer ids, such as 43 for "overall". These ids break silently whenever the generated id table is renumbered. Binding should match and notify variables by their symbolic names, so that adding or reordering variables cannot misroute setVariable or change notifications.

Right now ActivityQuestionCollectionBinding.setVariable compares the incoming id against the literal 43 and then calls setOverall. The setter calls notifyPropertyChanged(43) after setting the 0x2 dirty flag. The value only holds as long as the generated BR class gives "overall" that number. If a variable is added anywhere in the module, the numbering shifts. setVariable would then return false for the real id, or pick up a different variable's id. Nothing fails at compile time.

The fix is to import com.youdao.robolibrary.BR and use BR.overall in both places. setVariable and the notification then agree by construction, so the comment only needs to say they use the same id, not which number. The same change applies to the other binding classes: submit, book, question, fragment and correction. ActivityBookDetailBinding sits in the course package but uses the library's BR, which I should check resolves. A test should call setVariable with BR.overall and get true, and get false for any other id.